HazeAreaState's toString reads positions by casting state values to OffsetUtils and reading a packed field. Offsets are now held as boxed Offset values rather than OffsetUtils instances, so that cast no longer fits the stored value. The debug text should still print the current local and screen positions correctly.

Today toString reads positionStates.content and positionStates.extra as MutableState, casts each value to OffsetUtils and passes its packed long to OffsetUtils.format. Elsewhere in the project, offsets moving through generic state and lambdas are becoming boxed Offset values. They are created with OffsetUtils.box and read back with OffsetUtils.unbox, and direct access to packed or packedValue is going away. Once these states hold the new boxed form, the OffsetUtils cast here probably fails. So I route both reads through OffsetUtils.unbox and keep format unchanged. I am not adding a separate helper in this class; using the shared unbox keeps the unpacking rule in one place.

Size and zIndex are read as before, and the output still has the "HazeArea(localPosition=..., screenPosition=..., size=..., zIndex=...)" shape. Whatever writes into positionStates should still be checked to confirm it now stores boxed Offset values. A test should set known offsets on both states and assert the exact toString text.